LoginDialog still imports AppUtils and PageRouter from older packages. Other classes now take these helpers from one place each: AppUtils from app.util and PageRouter from app.main.core.router. LoginDialog should do the same, so the code builds and behaves consistently with the rest.

LoginDialog imports AppUtils from app.common and PageRouter from app.route. The other files being updated now use app.util.AppUtils and app.main.core.router.PageRouter, which leaves LoginDialog pointing at packages that probably are not meant to stay. The helper's entry point name also differs. When the user agrees and userManager.isExam() is false, the dialog calls AppUtils.prepare(context). In app.util.AppUtils that one-time setup is probably called init. I still need to check that init does the same work as prepare, so that agreeing does not skip or change any setup.

The fix is to switch both imports and rename the call, nothing more. I am not adding an alias or a wrapper: the other files are migrating outright, and a shim would keep the old packages alive. The existing flow stays as it is. The agreement is recorded first, the exam check comes next, and the auto-agree scheduling follows. A test should confirm that, when the user agrees and isExam() is false, init runs once, and that it does not run in exam mode.